WeeklyMealFragment no longer matches the APIs it calls. The meal view model now exposes the weekly meal count and today's weekly position through getter functions instead of properties. The month picker helper is now called on the activity instead of taking the activity as its first argument. Until the fragment catches up, the weekly meal screen does not compile. Nothing the user sees should change: page count, jumping to today's week, the next-week button bounds and the month picker range should all behave as before.

The fragment reads mealViewModel.weeklyMealCount in several places. It uses it to size the adapter before it is attached, to stop btnNext going past the last page, and to find the last page's start date, which becomes the picker's maxDate. When searchQuery emits, it reads mealViewModel.weeklyTodayPosition, moves the pager there without animation, and sets btnDate from that week's displayDate. It opens the picker with createMonthPicker(requireActivity(), { … }).

The view model now offers these values as getWeeklyMealCount() and getWeeklyTodayPosition(), so every property read becomes a call to the matching function. The month picker helper is now probably an extension on the activity, so the call becomes requireActivity().createMonthPicker({ … }) with the same configuration lambda. I could add local properties that wrap the getters and keep the old reads, but that would only hide the new API. Calling the functions directly is smaller and clearer. I am assuming the getters return the same values the properties did; that still needs a look in the view model. If they now compute on demand, reading them after each searchQuery emission is still fine.

Edge cases keep their current handling. When the count is zero, getWeeklyMeal(count - 1) is asked for index -1, and the fallback to LocalDate.now() depends on getWeeklyMeal returning null there. That is worth confirming. The next-button check is still a strict nextPosition < count. Other call sites of createMonthPicker and of the old properties elsewhere need the same update. A test should check three things: the adapter's item count equals getWeeklyMealCount(), a searchQuery emission lands the pager on getWeeklyTodayPosition(), and btnNext does nothing on the last page.